The pager adapter and page-change listener in JobsDetailActivity still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the container, the page position, the scroll offset or the saved state without looking up the ViewPager interfaces. Other activities in the app use the same pattern. The callback parameters should carry names that say what each value is, with no change in behaviour.

The adapter in JobsDetailActivity overrides instantiateItem, destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate, all with arg-numbered parameters. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) at index 0 and returns that view. destroyItem removes the same entry. isViewFromObject compares the two arguments by reference. MyOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled with the same kind of names. I'll rename the parameters to match what the interfaces pass: container, position and object for the adapter; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is only a rename. Every method body stays the same apart from the identifier: the insert at index 0, the reference comparison and the empty bodies. Parameter names are not part of a Java override signature, so the @Override annotations still match. I won't touch this class's onPageSelected in this pass. The same renaming is also needed in the pager and click callbacks of ArbitrateSubjectActivity, OneWeekTopActivity, SocialSecurityMedicalInsurancePlaceActivity, RightTrendsListVedioActivity, CooperationActivity and JobsListActivity. Where a comment there mentions a parameter, such as arg2 in JobsListActivity, it needs updating too. There is no behaviour to test. A clean compile and a manual swipe between the detail pages should be enough to confirm nothing shifted.